Several helpers in AppUtils pass bare integers where the Android framework has named constants. The system-provider check masks `ApplicationInfo.flags` with a literal 1. The slide and rotate animation helpers pass 2 and 1 as dimension types. The code only makes sense next to the comments that decode these numbers, and a reader can't tell whether they are right. Please make these call sites readable on their own by using the framework's named values, with no change in behaviour. While in this area, also tidy the needless cast in the coroutine-context `plus` helper.

Right now the provider lookup accepts a provider only when `(applicationInfo.flags & 1) == 1`. That is the system-app bit. The comment above it says so, but the literal doesn't. `slideInFromLeft` and `slideInFromRight` build a `TranslateAnimation` with 2 for each of the four type arguments. `createRotation` builds a `RotateAnimation` with 1 for both pivot types. The comments explain that 2 means RELATIVE_TO_PARENT and 1 means RELATIVE_TO_SELF. That is exactly what the framework constants `Animation.RELATIVE_TO_PARENT` and `Animation.RELATIVE_TO_SELF` express. The problem is purely legibility. Magic numbers invite a wrong edit, such as swapping a 1 and a 2, that no compiler would catch.

I'll replace the literals with `ApplicationInfo.FLAG_SYSTEM`, `Animation.RELATIVE_TO_PARENT` and `Animation.RELATIVE_TO_SELF`, and add the import for `android.view.animation.Animation`. I'll keep the comparison in the same shape, masked value equals the flag, rather than switching to `!= 0`. For a single-bit flag the two are equivalent, and keeping the shape makes the equivalence obvious. The values must match what the comments claim, so behaviour stays identical: the same providers are accepted, and the same offsets and pivots are used. The comments that currently decode the numbers become partly redundant. I'm leaving them for now because they still describe the direction of motion.

In the coroutine helper, `context.fold(element, ContextPlusFolder.instance)` is cast to `CoroutineContext`. If `fold` is generic over its return type, the cast adds nothing. I still need to confirm that the folder's declared type makes the call infer `CoroutineContext`; otherwise the return won't compile without the cast. That is the one spot where the cleanup could break the build, so I'll check the signatures of `fold` and `ContextPlusFolder` before removing it.

There is no behavioural surface to test beyond what already exists. A useful guard is a unit or instrumentation check that `slideInFromLeft`, `slideInFromRight` and `createRotation` still return animations with duration 350, 350 and 500 and the same interpolators. The provider filter should still reject a non-system `ApplicationInfo` and accept one with the system flag set. The plain build confirms the cast removal type-checks.